The profile-editing screen is hard to read and easy to break. Its city picker is stored in a field named after height, and the annual-income picker in a field named like a data list. The switch callback calls its flag "hidden" when it is just the switch state. The avatar view is cast needlessly, and bare numbers stand in for library meanings (location success, free-style crop mode). A comment points at a line number that will drift. I want the names, casts and constants to say what they mean, with no change in what the screen does.

Today `setViewData` loads the avatar with `binding.civHead as ImageView?` twice, and the crop-result path uses `binding.civHead as ImageView`. The city picker in the province/city/district flow is built once into `mHeightPickerView`, typed `OptionsPickerView<Any>`. The annual-income picker lives in `mAnnualIncomeData`. That name is very close to `viewModel.mAnnualIncomeData`, which is the actual option list used in the same select listener. `onLocationChanged` tests `errorCode == 0`. The picture selector is set up with `freeStyleCropMode(1)`. None of this is wrong at runtime, but each name or number makes the reader guess, and the height/city mix-up sets a trap for anyone who later adds a real height picker.

The fix is to rename, not restructure. I rename `mHeightPickerView` to `mCityPickerView` and `mAnnualIncomeData` to `mAnnualIncomePickView`, which matches the existing `mEducationPickView`. I change every use inside `showAnnualIncomeData` and the city method, plus the field declarations. I also considered pulling the repeated OptionsPickerBuilder setup into a helper. That would change more code than the problem needs, and the build-once caching belongs to each method. I also fix the comment over the city picker: it names the old field and refers to "429", a line number that goes stale on any edit. It should describe where the saved positions are applied without a line reference.

The casts on `civHead` are probably redundant, because the binding field is most likely already an ImageView subclass, and Glide's `into` accepts it directly. Once they are gone, the `android.widget.ImageView` import is unused and can go. I should confirm the generated binding type before relying on this. If it were a plain View the compiler would refuse, so the build itself is the check.

For the magic numbers I use `AMapLocation.LOCATION_SUCCESS` and uCrop's `OverlayView.FREESTYLE_CROP_MODE_ENABLE`, adding the `OverlayView` import. I have to confirm these constants really equal 0 and 1 in the library versions the project uses. Otherwise the "no behaviour change" promise breaks, and a wrong crop mode would quietly change the avatar crop frame. `RegisterInfoActivity` passes the same literal to `freeStyleCropMode`, so it should get the same constant for consistency. In the same spirit, other screens have their own literal broadcast actions, request codes and fullscreen checks that are worth tidying.

Inside `setViewData` I rename the local `instance` to `userModel`, because "instance" says nothing next to the `getInstance()` call it comes from. I rename the switch lambda's `isHidden` to `isChecked`, because it is the switch's checked state and the old name claimed a meaning the code does not ensure. The value handed to `viewModel.requestHidePersonal` stays exactly the same. This is a naming fix only. Whether that view-model method reads its argument as "show" or "hide" still needs a separate look against the toggle's label.

Since nothing is meant to behave differently, the main checks are that the project compiles and that the screen acts as before. The annual-income and city pickers should each build once and reopen the same dialog. The city picker should restore the first two levels of the last choice. A successful location fix should still fill in province plus city. The avatar chooser should still open with a draggable free-style crop frame and show the cropped image right away. A unit test could pin the two library constants to 0 and 1, so that a library upgrade that changes them gets caught.